In the create async mirror group member wizard, a user who opts to create a new mirror group and a new volume sees only the mirror group get created on finish. Going back a step inside the wizard also drops the mirror-group choice, even when the user has not returned to the group selection card. Both should be honoured.

Right now onBack clears m_IsMirrorGroupCreateOpted unconditionally before calling super.onBack(). Any backward step, even between later cards, silently forgets that the user chose to create a mirror group. The flag should only reset once the user is actually back on ASYNC_MIRROR_GROUP_SELECTION_CARD_ID, since that is where the choice is made. So I navigate first with super.onBack(), then check getCurrentCard() against that card ID and clear the flag only on a match. updateNavigationControl() still runs last.

The second problem is in the finish handling. After the mirror group creation branch runs m_MirrorGroupCreationCard.updateDataModel(), the volume creation block hangs off an else if. When both options are chosen, the volume is never created. Turning it into an independent if lets both run in order: the group first, then the volume. The same fix has to go into the other copy of this wizard so both copies behave the same.

Tests should cover three things. Going back from a later card keeps the flag set. Returning to the selection card clears it. With both options chosen, finish creates the group and then the volume.